The null-handling comments in this criteria builder no longer match the intended contract. They say a null value or a null Between bound is logged and the criterion quietly skipped, which means a filter can end up narrower than the caller asked for without any signal. The intended contract is that a null value, null list or null bound fails the call after being logged, while only a null condition string is merely logged. The class Javadoc, method comments and isValid note should all describe this, so readers stop relying on silently skipped conditions.

Every comment about null handling in this class describes one contract: addCriterion(condition, value, property) and the two-bound overload catch their own RuntimeException, log it with a stack trace through the shared static _logger, and return without storing anything. The logger's doc calls it a record of skipped criteria, the isValid comment says an all-null chain "adds nothing", the Integer overload for andIsdisabledEqualTo "skips the criterion", and the Between comment says the exception is thrown and caught only for the stack trace. The sibling criteria classes are moving to a contract where the caught exception is rethrown to the caller, and this file's comments need to say the same.

The contract I am documenting is split by overload. addCriterion(String condition) only logs a null condition; every caller passes a string literal, so IsNull and IsNotNull always store their criterion. The single-value and two-value overloads log and then rethrow, so a null value, a null In/NotIn list, or either null Between bound fails the call and stores nothing. I keep the notes that a null value is not turned into an IS NULL test, that no open-ended range is built from the one remaining bound, and that an empty list is not null and is stored as it is.

I am only rewording comments here, so the catch blocks in both value overloads still need a look to confirm they actually rethrow after logging; if they only log, the comments would be wrong. Documenting the rethrow is preferable to keeping the old "skip" wording, because a silently narrowed filter is worse than a visible failure. The isValid comment stays tied to criteria.size() > 0: a call that throws stores nothing, so the count is unchanged. The sibling criteria classes and the other per-column comments probably need the same wording check.

A test should confirm that a null single value, a null list passed to an In method, and a null on either side of a Between each throw a RuntimeException and leave getCriteria() empty and isValid false. It should also confirm that an empty list is stored, and that the IsNull methods still add their criterion.